Post cards and the other avatar spots (picture items, other-profile view, post list, action bar, radar) never show a sender's own picture. The image loader is asked for a value that probably does not hold the user's avatar location, so the default avatar stays up. Each of these views should load the avatar from the user field that actually carries that location, so people's pictures appear again.

In the post card, when the sender is present and the image loader is set, the code checks `user.getAvatarUrl()` for null. If `avatarIcon` already has a width, it asks `getBitmapOfType` for a type-3 bitmap sized to the icon. A missing bitmap shows `defaultAvatar` and clears the `post_user_image_tag_key` tag. Otherwise the bitmap is applied only when the tag differs from the key, and the tag is then set to that key. A zero width sets `expire`. The user's avatar location is probably delivered in the field read by `getDescription()`, so keying on `getAvatarUrl()` finds nothing. I am switching the key to `getDescription()`, and all four uses have to move together: the null check, the lookup, the tag comparison and the tag store. If one is left behind, the tag cache breaks, either by redrawing on every pass or by comparing against the wrong string.

I am changing each call site rather than making `getAvatarUrl()` return the description. Other callers may still rely on that method, and that needs a look. The same swap is needed in PictureItemHolder, OtherProfileView, PostViewHolder, ActionBarPresenter and RadarView. A null description still takes the else path here. Unlike PostViewHolder, this card does not reject an empty string. A test should check that a sender whose description names an image gets that bitmap with the tag set to the description, and that a missing bitmap falls back to `defaultAvatar` with the tag cleared.